The MediaViewer tests drive the screen with bare numbers: key presses such as -6, -20 and -21, and settings slots such as 18, 19 and 0. A reader has to know the phone's key codes and the settings layout by heart to follow a test, and the inline comments only partly help. The class comments also begin with "Job N" labels that mean nothing to anyone reading the code now. The tests should read as what they do: which key is pressed and which setting is turned on. Their behaviour must not change.

Today every MediaViewer test calls keys(...) with raw codes. From the comments and the assertions I can tell what each one does. -6 moves down a row of the grid, because the browse test says so next to it. -5 steps right, -1 steps up and -20 selects. -21 is the left soft key, which goes up a folder or closes the viewer. -22 is the right soft key, which drops an edit. -23 opens the menu. Settings are switched on by their slot number: settings(18) for hidden files, settings(3) for the list view, settings(0) for previews. The player test also reaches into the config bytes at 8 * 4 + 3 to get the stored volume.

The trouble is readability. Someone reading keys(-6, -20) cannot tell what it does without a table of codes. settings(18, 19, 4) is worse, because a wrong slot number would pass review unnoticed. The "Job 18", "Job 24", "Jobs 19-21" and "Jobs 22 and 23" prefixes in the class comments belong to some earlier plan and say nothing about the tests. I will drop the prefixes and keep the rest of each sentence.

For keys, I will put named constants for the codes into MediaViewerRig, so every test class gets them: UP, DOWN, RIGHT, SELECT, LEFT_SOFT, RIGHT_SOFT and MENU. Defining them once per test class would also work, but the same codes appear in the browse, image, text and player tests, so they belong in the shared base. For settings, I would rather not add a second table in the rig. The MV_SET_* names in MediaViewer_Settings (MV_SET_SHOWHID, MV_SET_SHOWSYS, MV_SET_FM_ALFL, MV_SET_FM_LIST, MV_SET_PREVIEW, MV_SET_PRPROP, MV_SET_TX_SVBK, MV_SET_VOLUME) are the ones the viewer itself should be keying off. That probably needs a check against how that class indexes its slots. Using them directly ties each test to the real layout instead of to a copy that could drift.

The main edge case is that every name must carry exactly the number it replaces. The tests then press the same keys and set the same slots as before, and the byte offset for the volume stays at slot times four plus three. Some raw values I will leave alone for now. 48 and 51 are the character codes of '0' and '3' and read fairly plainly with their comments. -101 is used in only one place and -2 in only a few, and -2 in the text viewer is described only as "back". I will not name those until I am sure what they are on the device, because a wrong name is worse than a number.

The same change has to go through MediaViewerPlayerTest, MediaViewerTextTest and MediaViewerImageTest, which share these codes. That includes the helpers that loop over RIGHT and then press SELECT, and the player test's @After cleanup, which sends '0' while the viewer is on top and the left soft key otherwise, until the main menu is back. Other rig-based tests may use the same codes and need the same pass.

No new test is needed, since this is a rename. The existing assertions already pin the behaviour, and they should pass unchanged. That covers the grid moving 4 a row and the list paging by 8, the entry list with hidden and system files, the path after the three soft key presses, and the saved volume of 63. If any of them fails, a constant carries the wrong value.